In the payment form fragment, the optional callback passed through showPaymentResult and showPaymentSignResult is named just `a`. It eventually reaches the payment result dialog as the action that opens template name input, but nothing at the call sites or in the signatures says so. Anyone reading or changing the sign/result flow has to trace it by hand to learn what the lambda is for. The parameter should get a name that states its purpose. Behaviour must not change: the same dialogs appear, in the same order, for demo mode and for every role.

Right now showPaymentResult takes sendMessage and an optional lambda `a`. In demo mode it calls showPaymentSignResult right away. Otherwise it switches on prefs.getRole(): for NO_SIGN it either shows a non-cancelable dialog whose click listener calls showPaymentSignResult, or calls it directly. Any role other than NO_SIGN and SIGN_WITH_KEY falls to `else -> Unit`. showPaymentSignResult ends the analytics action and then calls showPaymentResultDialog with the payment result, sendMessage, a print-form lambda, ::onPaymentSuccess, and `a` last. The only caller that passes `a` is the reqLD observer, which passes a lambda calling viewModel.openTemplateNameInput(). The lambda is a draft-related action attached to the result dialog, so I'll name it draftListener in both private functions and use that name at every place it is forwarded.

This is a rename and nothing more, so I'm not adding a wrapper type or making the parameter non-null. It keeps its nullable default of null so callers that only pass sendMessage, or no arguments, still compile unchanged. The reqLD observer uses a named argument, so it has to switch to draftListener = ... in the same edit or the file won't compile. I should still search for other call sites of these two private functions that might pass the lambda by position or by name. I'm doing the same kind of cleanup elsewhere in the change (the key in setAccountList, the calendar in HistoryItem, the button width sum in MasterFragment), but each of those stands alone.

No test needs new assertions. Existing coverage, if any, should still show that a reqLD emission leads to the result dialog with a working template-name action in demo mode and for NO_SIGN and SIGN_WITH_KEY, and that other roles show nothing.